The splash screen is built on an unclear base class `j` and opaque calls (`f.a()`, `r().f()`), so nobody can tell what it does. It should use the standard AppCompat activity API like the other screens. It must behave the same: hide the action bar, and back cancels the launch.

Right now `Splash_screen` extends `j`. In `onBackPressed` it sets `cancelled`, calls `f.a()` and then `finish()`. In `onCreate` it calls `this.r().f()` inside a try/catch that only prints the stack trace. The comments in this file and in the sibling activities suggest that `f.a()` is the default back handling and `r().f()` hides the action bar. I plan to extend `AppCompatActivity` and call `super.onBackPressed()` and `getSupportActionBar().hide()`. The same move is happening in `Message`, `MainActivity`, `FeddbackActivity` and `makeImage`, so all the screens end up on one base class.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The existing catch of `Exception` already covers that, so the splash still shows. After `super.onBackPressed()`, the call to `finish()` is probably redundant but harmless. The loader thread keeps counting either way, and only `cancelled` stops it from opening MainActivity. A test should check two things: pressing back during the splash never opens MainActivity, and the action bar is hidden.